When the current time in milliseconds, truncated to an int, comes out negative, posted alert notifications are given ids counting up from 1. That is the Hijri date notification's id, so an alert can replace the ongoing date line. Alerts should always get distinct ids that never collide with it.

Today `postNotification` sets `lastId` to the larger of `lastId + 1` and `(int) System.currentTimeMillis()`. The cast keeps only the low 32 bits, so for roughly half of all times the result is negative. Then `lastId + 1` wins, and since `lastId` is a static int that starts at 0, the first alert gets id 1. That is the Hijri date notification's id, so the alert replaces the date line instead of stacking beside it.

I want the time part to stay non-negative, so I mask it with `Integer.MAX_VALUE` before taking the max. I'm not using `Math.abs`, because it leaves `Integer.MIN_VALUE` negative; clearing the sign bit has no such case. Posts in the same millisecond still step by one, and the comment needs to say why the value must be non-negative.

A test should post alerts while the truncated clock value is negative and check that the ongoing Hijri notification survives next to them.